Opening the detail screen depends on an unchecked cast of the view model's root cell. Any view model whose root cell is not a DetailRootCell crashes with ClassCastException. The compiler should enforce this contract so the screen cannot crash this way at runtime.

Right now load() in DetailActivity assigns binding.item from viewModel.rootCell through a hard cast to DetailRootCell. The comment above it admits the cast throws if any view model breaks the convention. The fragile part is that the rule lives only in a comment. The factory can hand back several view models, such as album, artist and artist creator. A new one could expose a different cell, and nothing catches that until runtime. I want the binding fed straight from rootCell with no cast. That only compiles if the declared type of rootCell on the view model base already matches what the binding's item variable accepts. That declaration, and whether each subclass actually provides a DetailRootCell, still needs a look. The same pattern of casting to force a smart-cast is being dropped in CrashHandler and SearchContentListFragment.

I prefer this to wrapping the assignment in a safe cast with a fallback. A fallback would hide a wrong cell type behind an empty screen instead of failing the build. Once the cast is gone, the DetailRootCell import is unused and should go. A test should open the detail screen for each view model the factory produces and confirm the binding receives the root cell without an exception.